The loading screen uses names that don't say what they hold. The field that saves how much of the loading countdown is left, so a resumed session can carry on, is called `loadingTime2`. It reads like a second copy of `loadingTime`. The interstitial callbacks take a parameter called `ID` that actually carries the ad placement name, such as the start ad. The same callbacks in the other activities use inconsistent parameter names, and a few helpers have misspelled or vague names. I'd like these renamed so the code says what it means. Behaviour must not change at all.

In LoadingActivity, `initLoading` sets `loadingTime` from the `loading_time_ms` resource and copies it into `loadingTime2`. On every tick of the first `CountDownTimer`, `loadingTime2` is overwritten with `millisUntilFinished` and floored at 2000 ms. When `onResume` finds `showAppStart && resumeCounter`, it cancels that timer and starts `mCountDownTimerSecond` from `loadingTime2`. So the field is the remaining loading time, not another loading time, and `remainingTime` is the honest name. The comment in `onResume` that mentions the field has to change with it so it doesn't point at a name that no longer exists.

The interstitial callbacks `onInterstitialLoaded`, `onInterstitialShow` and `onInterstitialClose` receive a string that the code compares against `getString(R.string.StartAd)` here and `R.string.ExitAd` in MainActivity. It identifies an ad placement, not an activity or some generic ID. I'm naming it `placement` everywhere. ChooseImagesActivity currently calls it `activity`, which is actively misleading, and MainActivity, PrivacyPolicyActivity and CropperActivity call it `ID`. Java parameter names aren't part of the override signature, so renaming them in the implementations can't break the `AdsManager.AdManagerListener` contract. I'll still look at the interface declaration to see whether its own parameter name should match.

While I'm making this cleanup pass I'm also fixing the obvious slips nearby:
- `checkIftToShowReview` becomes `checkIfToShowReview`.
- `lunchReviewFlow` becomes `launchReviewFlow`, including its Javadoc mention.
- `forderId` in `saveBlendingImage` becomes `folderPath`, since it is passed straight to `new File(...)` as a path.
- `str` in `createImageFile` becomes `name`.

These are all private methods or parameters, so every call site is in the same file. I still need to search the project for stray references, such as a comment naming `loadingTime2` or other callers of `saveBlendingImage`, which is public static, though a parameter rename doesn't affect callers anyway.

Nothing should change at runtime. The 2000 ms floor, the ad condition in `onTick` and the 200 ms interval of the second timer all stay exactly as they are. A reasonable check beyond a clean compile is to pause and resume during loading and confirm the second timer picks up from the saved remaining time. It is also worth confirming that the start ad still sets `startAdLoaded`, and that closing the exit ad in MainActivity still records `ExitAd` and goes back.